Running the randomized tester a second time mixes failures from the earlier run into the results whenever the earlier run had more failures or failures at other cycle indices. Also, an oracle that expects null makes the comparison throw instead of checking for a null result. Each run should report only its own failures and handle null expectations.

At the moment runTests resets the failure flag but never clears the results map. Failures are stored keyed by cycle index x, so a second run only overwrites entries whose indices fail again. Stale entries from the earlier run stay behind and look like current failures. The comment beside the put call even spells out that behaviour. Clearing results at the start of runTests, next to the failure reset, makes each run self-contained. I prefer that to removing individual keys on success, because it is simpler and also covers a change in the number of cycles between runs.

Separately, success is computed as expected.equals(result), which throws a NullPointerException when the oracle returns null. I'll make a null expectation match only a null result. A test should run the tester twice with different oracle outcomes and check that results holds only the second run's failures. It should also cover a null-returning oracle, both with a null result and with a non-null one.